The generated binding classes for the feedback settings screen and several other screens call a text helper, `TextBindingAdapter`, for three jobs. It reads an edit field's text, writes bound text into views, and attaches the change watcher that feeds typed text back into the view model. These calls should go through the standard androidx data binding adapter for text views instead. That way the two-way text binding behaves the same as the library's own, and the bindings no longer depend on a separate helper.

`SettingFeedbackBinding` currently routes all its text work through `TextBindingAdapter`. In `titleWatcher` and `contentWatcher`, `getTextString` reads the edit field's text before the value is written into an `ObservableField` on `FeedBackViewModel`. When the view model is null, the edit is dropped. In the bind pass, `setText` runs on `titleEdit`, `submitView` and `contentEdit` under their dirty masks. `setTextWatcher(view, null, null, null, listener)` runs only when bit 64 is set, so the watchers are attached once rather than on every change. I want all of these to use androidx's `TextViewBindingAdapter`, which provides `getTextString`, `setText` and a `setTextWatcher` with the same argument shape.

The smallest fix keeps every call site and its dirty-bit guard exactly as it is and changes only the class the calls go to, plus one import. I don't want to inline the logic or write a new wrapper. The library `setText` already compares the new text with the current text before writing. That comparison is what stops a write from firing the watcher and looping back into the view model, and a hand-written copy could easily lose it. I still need to confirm that `OnChangeListener` is accepted where the library expects its inverse-binding listener type. If it isn't, the watcher calls won't compile.

The same substitution is needed in `LiteratureReleaseBinding`, `VideoItemBinding`, `ReleasePostBinding`, `AuthInfoBinding` and the other bindings that use the old helper. Leaving any of them out would keep the old dependency alive. A test should check four things. Typing into `titleEdit` or `contentEdit` should update the view model field its watcher writes to. Changing that field should update the view without sending the same value back. A null view model should leave edits ignored without an error. And after a later rebind without bit 64, the watcher should still be attached exactly once.